The binding classes use a cryptically named method, g(), to mark every binding dirty. Readers cannot tell what it does without reading its body. It should carry a descriptive name across all binding classes so the code explains itself and stays consistent with the base binding contract.

In MainBindingImpl, the constructor clears the container's tag, stores the binding on the root under R.id.dataBinding, then calls g(). That is an override which, under synchronization, sets mDirtyFlags to 1. The field starts at all ones, and its doc comment refers to g() by name. The method's purpose is to invalidate all bindings, but the name hides that. So I'm renaming it to invalidateAll(), the name that describes it, rather than only documenting g().

Because the method is an @Override, the rename cannot stay local. The base binding class declaration has to change too, probably along with every other caller. Every sibling binding must also rename its override, or it stops compiling. Some siblings set a different bit, for example 0x2 instead of 0x1, and that behavior must stay untouched. I also update the mDirtyFlags comment here to use the new name. A test should confirm that after construction, mDirtyFlags is 1, which means pending bindings are reported until they run.